The notification tap test in NotificationJobTest is unreliable. When it reads the next started activity after sending the notification's content intent, it can pick up a leftover location permission request from screens closed earlier in the test. It should check only the activity the tap actually launches, and should confirm that this activity is IntroActivity.

The test checks the PendingIntent's mutability flags, sends notification.contentIntent, and then takes shadowOf(application).getNextStartedActivity(), assuming that is the intent the tap produced. But screens closed earlier in the test have queued their own started activity, their location permission request, on the application shadow. getNextStartedActivity returns the most recently queued intent, so "tapped" can be that stale request. The test then hands it to screens.start(IntroActivity.class, ...) without checking what it is.

I'll call clearNextStartedActivities() just before sending the content intent, so the queue holds only what the tap starts. Draining entries one by one in a loop until the right component appears would also work, but it would hide a wrong target instead of reporting it. After the send, I'll assert that the tapped intent's component class name equals IntroActivity's. A wrong destination then fails at that assertion, not later at a confusing point in the IntroActivity → MainActivity flow. I'll add a short comment explaining why the queue is cleared. Nothing else needs to change.